The debug screen's logout path no longer builds against the shared request helpers. AppUtils now lives in app.util2, and RequestParams now exposes add and items instead of put and params. DebugTop needs to follow the consolidated API so it compiles again and the logout call still sends the user id.

DebugTop imports AppUtils from the old util package. In its logout branch it builds RequestParams through ApiClient.newParams() and fills in the user or hall code with params.put(userOrHanCode, "userId"). It then hands params.params to ApiRequests.logout along with a ResultCallback bound to the activity. The helpers have been consolidated: AppUtils sits in app.util2, RequestParams offers add(value, key) and an items list, and other callers such as ClientAccessActivity and CoupleConfirmationActivity are moving to the same names. So this file is left using members that no longer exist.

The fix is rename-only. I switch the import, call add with the same value-first, key-second order, and pass items. I keep ApiClient.newParams() and ApiRequests.logout as they are, because the other callers move to those names too. The else branch, which clears local data without calling the API, does not change. A check should confirm that the logout request still carries userId with the preference value, and that callback code 7 still reaches this activity. Any other leftover users of util.AppUtils or the old param members still need a search.